The sales invoice screen always loads its printable invoice page from the built-in staging or production address, even when the app has a local server URL configured. Anyone pointing the app at a local backend gets the downloaded invoice from the wrong server. The invoice page should come from the local server whenever one is set, as the offer invoice screen now does. While in here, the download tap and the invoice response should go through the same shared click and response dispatch that other screens use, instead of inline lambdas. The behaviour on screen should not change.

Today the download URL is built by picking `serverString` from a branch whose else case is the hard-coded production API address. The request ID and language ID are then appended. Nothing consults `sharedPreferenceManager.getLocalServerUrl()`, so a configured local server is ignored here. The fix is a single override after the branch: if the local URL is not empty, it replaces `serverString`. The same one-line rule now sits in the offer invoice screen, and I want the two screens to behave identically. There are edge cases. The override calls `isEmpty()` directly, so I still need to confirm `getLocalServerUrl()` never returns null. The path is appended by plain concatenation, so the stored local URL has to carry the same trailing `api/` segment as the built-in addresses, or the page will 404.

The second part moves the download button's click lambda and the invoice `observe` lambda onto the shared dispatch classes, each with a numeric id and `this`. I use 11 for the click and 13 for the response. Those classes can only reach public entry points, so I add static `onDownloadClick` and `onInvoiceResponse` methods that forward to the private handlers. The handlers stay private and unchanged. The observer is still tied to `getViewLifecycleOwner()`, so the guarantee that late responses never touch a destroyed binding holds. I could keep the lambdas, but the other invoice and statement screens are being moved onto this pattern, and one routing style is easier to follow. I need to check that ids 11 and 13 map to these two methods in the dispatcher for this fragment type. I also need to check which package the click listener really lives in, since the offer screen imports it from a different package than the one I'm about to use.

A test should check three things. With a local URL set, the invoice URL starts with it. With an empty value, the URL falls back to the built-in address. A download tap and an invoice response still reach `handleDownloadClick` and `handleInvoiceResponse`.